The test that handles a pollution alarm checks only the event list and the handling record. It never checks that the pollution type chosen while handling shows up in the 管控 tab's pie chart of event types. That statistic is the reason for choosing a type, so it needs coverage. Afterwards the pie should show the new type alongside 扬尘污染.

handlingAnAlarmNeedsTextPicturesAndForPollutionItsTypeAndThenEndsIt handles an alarm to completion. It then waits for the done list to reach 20 rows and asserts the first row and the last handling record. Nothing verifies the downstream effect of the pollution type. According to the intended doc comment, the 管控 tab's pie showed 扬尘污染 at 100% before. Once this alarm's type is recorded, 扬尘污染 and 工业废气 should split 50.00% each. I want the test to pin that down, so a regression in how the type feeds the statistics fails here rather than silently.

I'll reuse ManageTabTest.manageTab on a fresh Server.signIn() rather than building the tab myself. The chart probably refreshes asynchronously, so I'll poll with Server.await until Screen.texts contains both label strings. An immediate assert could be flaky. The labels must match the two-decimal percentage format exactly. I'll add a short doc comment explaining the before/after expectation. Arrays probably needs an import if the file doesn't have one yet.